After a saved status is deleted from the media list, there is no confirmation step the delete flow can call. The user should get the same short confirmation message that the other delete paths already show, so deleting feels the same everywhere.

This file holds small extensions on DialogHelper. The main one is showDeleteDialog, which wraps a confirm/cancel callback and runs onDelete on confirm. It also has the private hostActivity helper, which unwraps a fragment's Hilt-wrapped context. Nothing here shows a message after a delete finishes. The fragment's delete branch probably wants to call DialogHelper for that step, right after showDeleteDialog; I need to check its exact call. I could build a real dialog with its own confirm button. But the other delete paths confirm with a toast, so I'll make the new extension hand straight to AppState.showMessage(context, message). That keeps the wording and look in one place. The helper only needs a Context for a toast, so I don't think it needs hostActivity, though I'll confirm what showMessage expects.

The share and rename branches in MediaListFragment are moving off DialogHelper to StatusMediaUtils.shareFile and PopupItemListener. The delete branch should still compile against the helpers here. A test should pin down two things. Confirming a delete shows the message once, with the text passed in. Cancelling shows nothing.